After tapping a button whose click handler removes that same button from the screen (for example, a control that dismisses itself), the main screen's tiles stop responding. Tapping the network manager tile, or any other tile, does nothing for the rest of the session. Whatever the handler does to its own view, a tap on a tile shortly afterwards should open that tile's screen as usual.

setSafeClickListener protects against double taps. I believe it holds a shared "click in progress" state across views and clears it after a short delay. If clearing that state depends on the clicked view staying attached, it never happens once the handler detaches the view. The likely cause is that the clear is posted through the view itself, and queued work on a view that leaves the window may never run. The lock then stays on, and every other safe-click view is refused, including the tiles on the main screen. I still need to read the helper to confirm exactly how the release is scheduled. The fix should make the release independent of the clicked view's lifecycle, for instance by scheduling it on a handler that does not belong to the view. I should also check the other callers so that none of them relies on the old behaviour.

For the test, I add a plain View to the activity's content root and give it a safe click listener that removes the view. I click it, idle for 600 ms, and then check that tapping the networkManagerlayout tile still opens NetworkManagerActivity through the existing opened helper. This pins down the exact failure: the lock survives its own view being detached. It also keeps the existing checks that each tile opens its screen.